The Dagger factory for the activity Context implements and returns single-letter types and calls a helper whose meaning can't be read off its name. It should be expressed in terms of Dagger's real factory and precondition types, matching the other provider factories, so it is readable and consistent across the DI layer.

Right now ActivityModule_ProvideActivityContextFactory implements d<Context>, its get() passes module.provideActivityContext() through g.a with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns d<Context>. From the usage, d is probably the factory interface and g.a a null check that throws with that message, but the names say nothing. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull, which are what these shapes correspond to.

Behaviour should stay the same. The same module method is called on every get(), nothing is cached, and a null still fails with the same message. The sibling factories (ProvideActivity, the ApplicationModule ones, and the ones taking a Provider<Context>) get the same rename, and javax.inject.Provider replaces a_2 where it appears. Any caller that declares the old d type still needs checking. A test should assert that a null from the module throws with that exact message and that create() yields a Factory.